The presenter binders override the Moxy base-class methods under the opaque names `a()`, `a(Object, MvpPresenter)` and `b(Object)`. These should carry the library's real names, listing the presenter fields, binding a presenter and providing a presenter, so the binding code is readable and matches the library API.

FeePresenterProvider extends PresenterBinder<SendAmountFragment>. It overrides `a()` to return a one-element list holding a FeePresenterFactory. The factory overrides `a(Object, MvpPresenter)` to assign the presenter field on SendAmountFragment, and `b(Object)` to build a FeePresenter from the fragment's "wallet" and "value_info" arguments. With letters as names, nothing in the class says which method lists fields, which binds, and which creates. I'm renaming them to `getPresenterFields`, `bind` and `providePresenter`. The bodies and signatures stay the same.

Because these are @Override methods, the names have to match the base classes PresenterBinder and PresenterField. I can't rename one binder on its own. The same rename is needed in AmountPresenterProvider, FeePresenterBinder, ConfirmFragment, MemoPresenterBinder, ExchangeFormController, ExchangeController and FeeSelectPresenterBinder, probably along with the base classes and every caller. A test should check that the fragment's presenter gets set through `bind`. It should also check that `providePresenter` still reads the "wallet" and "value_info" keys the arguments writer stores.